The cover-loading code does not match Coil 3's API and needs bringing up to date. Today the image loader is built without a context, the cover fetchers use old factory and result signatures, and the cover export reads images the old way. Library and details covers, custom covers and PNG export should all keep working.

Right now the DI module builds the singleton `ImageLoader` with `ImageLoader.Builder()` and no arguments. It then registers `AnimeCoverFactory` and `AnimeFactory` in `components`. Coil 3's builder takes a `PlatformContext`. On desktop the singleton is `PlatformContext.INSTANCE`, so I pass that rather than trying to thread the Android `app` in. The factories keep their lazy `CoverCache` and `SourceManager` injections exactly as they are.

This module line is only one piece of the migration. Both factories' `create` has to take `Options` and an `ImageLoader`. The fetcher needs to return a `SourceFetchResult` built from an `ImageSource` over an okio `Buffer` instead of raw bytes. The screen model's cover export has to build an `ImageRequest` with the same context, cast the result to `SuccessResult`, and convert with `toBitmap`. A failed request should give null rather than throw.

The fetcher test should pin several things. A cached cover comes back from DISK with the bytes it was given. The network is hit only once. A custom cover takes precedence over the cached one. Reading the bytes now goes through the result's `source`.